The 科技计划 (KJGL) counts are cached in the same stored entry as the subscription channel list, so refreshing one can overwrite or muddle the other. The counts should be cached on their own, so each survives offline and a failed refresh without disturbing the channels.

Right now opening KJGLActivity writes its counts into the "dyzx" preference, the entry the subscription centre uses for its channels. You can see this in SectionsTest, where kjjhFailedCountsKeepCachedOnes waits for "dyzx" to contain "list" before it cuts the proxy. Sharing one entry is the problem. I'll give the counts their own preference key and point that wait at the new key. I'm not just patching the merge of the two payloads, because a separate key keeps each cache's lifetime independent.

This has a knock-on effect in SubscriptionsTest. Its offline test warms the cache by opening DYZXActivity and MyDYActivity, then records server.requests().size() and goes offline. Before, the 科技计划 counts were probably warmed as a side effect of the shared entry. Now they are cached apart, so the test has to open KJGLActivity itself and wait until item_layout becomes visible before recording the request count. Otherwise the offline part would find nothing cached for 科技计划. The warm-up has to come before "sent" is read, so its request is not counted as offline traffic. The test should then pin down that offline views are served from cache, probably by checking that no further requests are made.